The address screen's presenter no longer builds against the reworked geo-location and validation code. The two-argument filter type it extends is gone, the cities use case is invoked differently, and city locations no longer expose a parentId. The presenter needs to build again and keep its behaviour. Picking a city should still set the matching province for the present or permanent address. Choosing a province should still load that province's cities. The present-region rule should still be skipped for BRN applications.

Today AddressPresenter imports Filter2. Its inner class IsNotBrnApplication extends Filter2<GeoLocation> with a lambda that reads view.getPresenter().isBrnOrigin each time, so the check follows later changes to the flag. updateCityList calls getCitiesUseCase.run(provinceId). When provinces arrive, the presenter matches each address's province by comparing province.id with the selected city's parentId. All three of these now clash with the shared types. Filter2 is replaced by Filter, as in AdditionalDetailsPresenter. The use case entry point is getGeoLocations. The city model carries no parentId.

For the filter I switch to Filter<GeoLocation?> and keep the same lambda. I make the type parameter nullable because the validation now calls isValid on presentAddress.region, which can be null, and passes the resulting boolean into rulesIf. The condition still reads isBrnOrigin only, so a null region does not change the outcome. The cities call becomes getGeoLocations(provinceId) with the same schedulers and progress handling. For province matching I read the city's sortOrder where parentId used to be. This rests on sortOrder holding the parent province id in the current GeoLocation model, and I still need to confirm that. If no province matches, or no city is selected, the province is still set to null, as the existing comment says.

A test should select a city and check that each address type gets the province whose id equals the value now read from the city. It should also cover a null city giving a null province. Finally, it should confirm that the region rule applies only when isBrnOrigin is false, including after the flag is flipped.